Logging in the continue-listening sync code calls an unclear `l.a.a` object through one-letter methods (`a`, `c`, `f`). A reader cannot tell which level a message uses or where it goes. The same messages should go through Timber, with level names anyone can read.

`doWork` calls `continueListeningDataManager.syncOfflineContinueListeningData()` and maps the result. `ApiResult.Retry` gives `Result.retry()`, `ApiResult.Error` gives `Result.failure()`, and anything else gives `Result.success()`. Each branch logs a "TAUS" message through `l.a.a`, whose methods say nothing about their level. I keep the branching and the result values exactly as they are and change only the logging calls. I call `timber.log.Timber` fully qualified so the import block stays as it is and each edit stays on one line.

The level mapping has to be the same everywhere: `a` becomes `Timber.d`, `c` becomes `Timber.e`, and `f` becomes `Timber.i`. Here that makes retry and success debug logs and the error branch an error log. The message text, including the emoji escapes and `${result.error}`, stays as written. `BaseSyncDataManager`, `ContinueListeningDataMigration` and `ContinueListeningRepository` need the same change. The other logging call sites still need a look, and I should check that Timber is a dependency with a tree planted. A test should pin down that the worker still returns the same `Result` for each `ApiResult`. A test tree could also check that the error path logs at ERROR priority.